The test server always listens on a fixed port that matches the app's built-in default address. If the build points the app at a different API address, the app's services call the wrong port and the tests fail. The server should listen wherever the build tells the app to look.

Right now TestServer keeps a static port hard-coded to 8080, which is the app's own default (WebServiceManager.LOCAL_BASE_URL). It reuses the same port on every start because the app's services are made once per test run and keep the first address they were given. That holds only while the app really uses that default. The build can set the address through the readawrite.api.url system property before the application starts, and the services read that. If the property names another port, the server and the app no longer meet.

My plan is to derive the port from the same property: parse it with URI.create and take getPort, and fall back to the 8080 loopback default when the property is unset. I'm not adding a second setting, because one source of truth keeps the two sides in step. One edge case: if the property is ever a URL with no explicit port, getPort returns -1, so the build should always state a port. I also need to check that the build actually passes this property to the test JVM. The reworked TokenLoginLinkTest, which launches NewMainActivity and waits for responses from the server, should show that the server is reachable when the property is set.